Presenters build their view-state flows through a project-local state-flow factory whose entry points aren't consistent (create, createStateFlow, mutableStateFlow). ManageSubscriptionPresenter should create its state the same standard way as the other presenters, so state creation is uniform and the local wrapper can be retired.

Right now ManageSubscriptionPresenter builds its state with StateFlowFactory.create, seeded with a new ManageSubscriptionViewState(0). It then wraps that in FlowAdapters.asStateFlow for the read-only stateFlow. The local factory probably just forwards to kotlinx.coroutines' MutableStateFlow. Across presenters it shows up under several different method names, which makes the indirection confusing. I'm calling StateFlowKt.MutableStateFlow directly instead, the same call I'm switching TopBarPresenter, HelpPresenter, SubscriptionPurchaseAuthorisePresenter and others to. The alternative would be to standardise on one of the factory's method names, but that keeps a wrapper that seems to add nothing.

The initial value, ManageSubscriptionViewState(0), stays the same. The FlowAdapters wrapping and the event flow built via SharedFlowFactory also stay the same. Here I swap the unnamed.StateFlowFactory import for kotlinx.coroutines.flow.StateFlowKt. I still need to check that the return type matches what the state field is declared as. Before deleting the factory, I need to confirm no other callers remain. A test should check that stateFlow starts out emitting ManageSubscriptionViewState(0).